The web mail screen refreshes its SSO session through a general settings-style repository call with two unexplained boolean flags. That makes the intent hard to read. It also probably leaves the web view's cookie state out of step with the session. Web mail should have one clear way to refresh its session, with its tests exercising that same path.

Today `WebMailWebViewViewModel` takes a `SettingsRepository2` and, when it refreshes, calls `updateSettings(true, false)` under a comment saying a valid session is refreshed and any other is created anew. I am switching the view model to a dedicated refetch repository whose `refresh()` carries that meaning. That repository wraps the existing SSO session repository together with a web cookie store, probably so cookies are handled along with the session. The DI binding for case 12 also needs to hand over the new type.

`WebMailJobsTest` builds the view model by hand, so it stops compiling once the constructor changes. I could substitute a fake, but I would rather wrap the real `SsoSessionRepositoryImpl` over `SsoSessionDataSourceRemoteImpl(app.remote.authApi)`. That way the test still drives the actual remote path against the stub app. I pass a fresh `WebCookieStore()` per test instance so no cookie state carries between tests. The tests should still check that a successful refresh marks the session as existing and that the loading flag is set while the refresh runs.